There is no way for an integrating app to point the SDK at a different backend. The server address is always picked internally during initialization. Integrators want to declare it in their manifest under the meta-data key "com.sfchannel.baseurl". When the key is absent or empty, the SDK should behave as it does now. Shared code should also be able to rely on the application context after init.

Today `SdkConfig` initialization calls `ServiceProxy.getInstance().setBaseUrl` with either `testBaseUrl` or `baseUrl`, chosen from `isValidAppKey(AppUtils.getAppKey(context))`. Nothing lets the host app override that choice. I will read the manifest meta-data through a new `AppUtils.getBaseUrl(context)`. If it returns a non-empty string, that string becomes the base URL. Otherwise the existing two-way choice stays exactly as it is. The helper also seeds `apiBaseUrl` and `cdnBaseUrl`, so early api and cdn requests use the same host until the start config supplies its own. Using `TextUtils.isEmpty` means a missing key and an empty value both fall back.

Separately, init stores the `Application` it already obtains into `AppContext.application`. `isCurrentAppKeyValid` then reads from that field instead of `AppContext.context`. Other classes move to the same field, and any remaining uses of the old fields still need a look.

Tests should pin down three things:
- with the meta-data present, the proxy gets that exact URL;
- with it absent or empty, the previous selection is unchanged;
- `isCurrentAppKeyValid` works after init.